Our custom Serializer still uses Android Parcel naming. Classes implement writeToParcel and expose a Serializer.ParcelableCreator, which makes it look like they go through Android Parcelables. Rename the write hook and the creator type to names that describe serialization through our own Serializer, and update every implementer, such as WebActionLink.

Right now WebActionLink writes link and then tooltipTextKey in writeToParcel. Its CREATOR is a Serializer.ParcelableCreator whose deserialize builds the object from a Serializer, and newArray hands back a nulls array. Nothing here touches an Android Parcel. The names are left over from Parcelable and mislead readers. I'm renaming the hook to serializeTo and the creator type to Serializer.Creator in one sweep. Keeping aliases would only leave two vocabularies side by side.

Implementers don't agree on the creator's factory method name. The WebAction classes use deserialize, while others use createFromParcel or create, and ClickablePhoto already uses createFromSerializer. Some are moving to createFromSerializer. I still need to check that deserialize matches whatever Serializer.Creator really declares. Since this is a rename, the write order must stay identical to the constructor's read order. A round-trip test should write a WebActionLink through serializeTo, read it back through CREATOR, and check that link and tooltipTextKey match, including null values.